Tapping a link inside a news story opens it in the same in-app view, whatever server it points to, and that view's JavaScript can reach the app's bridges. Only pages from the story's own server should open there. Tapping an image in a story should reliably open the preview dialog and start the download, even though the page makes that call off the main thread. The toasts pass a raw 5000 as their duration instead of a standard length. A share or Weibo reply with no result crashes the screen instead of being ignored.

Right now the WebViewClient on mWebview overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL it gets, then returns true. Any link the story contains, on any host, ends up loaded in this same WebView, where the JavaScript objects the activity registers, including the showImg image bridge, stay reachable. I want navigation inside this screen limited to the server the story came from. So I compare Uri.parse(url).getHost() with the host of mNews.getUrl() using TextUtils.equals, and only call loadUrl when they match. I still return true either way, so a link to another host simply does nothing. I could compare scheme and port too, or match a URL prefix. But the host is what identifies "the server this screen came from", and a host check is easy to read. A URL with no host, such as a mailto: link, gets a null from getHost. TextUtils.equals treats null against a real host as unequal, so those links don't load either. If mNews.getUrl() could ever be null, Uri.parse would probably throw, so I need to check how mNews is filled in.

The image bridge has a threading problem. The page calls clickMethod on the WebView's own thread, not the UI thread. From there it currently calls task.execute(imgUrl), and AsyncTask expects to be started on the main thread. It also calls popup(imgUrl), which builds and shows a Dialog. I keep the parsing of the name, the isShow reset and the task setup where they are, and move the execute and popup calls into runOnUiThread. For the Runnable to capture imgUrl and task, both have to be final. A Handler post would work as well, but runOnUiThread is already available on the Activity and needs no extra field.

The Toast calls pass 5000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I switch them to Toast.LENGTH_LONG. That affects the save-to-photos, comment-sent, comment error and both collection toasts, and it is the closest match to what was intended.

In backResultInterface, the Log.v call reads vector.size() before the null check on the very next line. A null vector throws there instead of falling into the empty branch meant for it. I guard the log so it reports 0 for a null vector, and leave the existing checks as they are.

The same link rule and UI-thread fix apply to the other detail screens that share this pattern. MagazineDetail needs both, comparing against mmagazine.getUrl(). There the url variable is reassigned, so it needs a final copy for the Runnable. CommentDetail needs only the link rule, using comment.getUrl(). Other screens with similar WebViews probably deserve a look too.

Tests should call showImg from a background thread, as a real page would, then idle the main looper. After that the dialog must be showing, and saving must write the file and show the downlaod2photo toast. For navigation, a test should feed the client a link on a foreign host and check that the last loaded URL hasn't changed. It should then feed a link on the screen's own host and check that this one does load. Because getHost ignores the port, the same-host case should carry the port the screen was loaded from, so the test matches real links.